The CommentModel interface calls its id parameter tweetId even for like1, like2 and pl. Those methods actually take a comment's or a reply's id, and the doc comments already say so. The parameter names should say what each id really is, so callers stop passing the wrong one.

Today like1, like2 and pl all take a parameter named tweetId. The Javadoc above each one says the id belongs to a comment (like1 and pl) or to a reply (like2). CommentModelImpl passes that value straight to tweet_click_like1, tweet_click_like2 and tweet_pl. CommentPresent passes its own tweetId through in the same way. With the same name used for three different kinds of id, someone wiring a screen could easily hand a tweet id to a comment endpoint. Only like should keep tweetId.

I am only renaming: commentId for like1 and pl, replyId for like2. A new wrapper type or an overload would add weight for no gain, and a rename leaves signatures and behaviour unchanged. Java ignores parameter names in overriding, so the code would still compile without touching the other files. I will still rename in CommentModelImpl, CommentPresent and the comment in pl that mentions tweetId, so everything reads the same. No test is needed beyond checking that it compiles. The activities that call the presenter probably deserve a look to confirm they really pass comment and reply ids.